The composable lambdas that draw the favorites and addresses screens call the Compose runtime through single-letter or opaque members on a j0 composer type: U(), t(), B(), P(), X(), O, K() and the like. Nobody can tell that B() asks whether skipping is allowed or that P() skips to the end of the group, so the explanatory comments have to translate every call. We want these screens to use the real androidx.compose.runtime composer API with readable names. Behaviour must stay exactly the same: the same group keys, the same node creation, the same skip logic.

Right now the addresses screen lambda casts the Composer to j0.ComposerImpl and works it through opaque members. It opens groups with U(key) and closes them with t(false). It decides skipping with B(), and when skipping it calls P(). It reads the compound key hash from the field P and gets the composition local map as an o1_2 from o(). It checks that the applier field a is a j0.d_2. It starts a node with X(), then picks between n(constructor) and k0() based on O. It compares K() against the saved key hash. The comments beside this code exist mostly to explain what those letters mean, and that is the real cost: the logic is fine, but it is unreadable and easy to break.

The fix is to point the file at androidx.compose.runtime.ComposerImpl and CompositionLocalMap and use their descriptive members. U becomes startReplaceableGroup and t becomes endGroup. B becomes getSkipping and P() becomes skipToGroupEnd. The field P becomes compoundKeyHash, and o() becomes currentCompositionLocalMap. The field a becomes applier, X becomes startReusableNode, O becomes inserting, n becomes createNode, k0 becomes useNode, and K becomes rememberedValue. The j0.ComposerImpl and j0.o1_2 imports go away. I keep every numeric group key (733328855, -1323940314, -483455358, -800931153, -1144801855, 1210057561) and the order of calls, so the slot table layout stays the same.

I could add a thin wrapper or helper that hides the letter names behind readable ones. That would leave two vocabularies in play and one more layer to trust. Calling the runtime type directly is simpler, and the sibling lambdas (FontColorSettings, FavoritesContent, AddressItemsLambda) are moving to the same type. For that reason I rewrite call sites and do not alias them. Helpers such as i1_2.U, v.b0_2.d/f/g and f4.i0_2.Q stay as they are. Their names are still unclear, but all except f4.i0_2.Q take the composer as an argument. Whether their signatures accept the runtime ComposerImpl still needs a look.

The main edge case to watch is the skip condition. It reads (changed & 11) ^ 2 != 0 || !getSkipping(). The comment says that with flags 2 the masked value XOR 2 is 0, so skipping decides the outcome. I rewrite the comment with the new names but keep the arithmetic untouched.

The comment on keyHash also matters. The value is read before startReusableNode(), so the later rememberedValue() comparison sees the value from before this node started. That ordering must survive, and the column repeats it with columnKeyHash. The applier check is still computed once into hasValidApplier and reused for the column. The nested group structure must still balance. That covers the endGroup calls inside the non-null list branch and the closing v.b0_2.g calls around the column and outer box. The favoriteBar call stays after the column closes, so it remains a sibling inside the outer container.

Other files have to change in step: every lambda that used j0.ComposerImpl or q_2 along with o1_2, including AddressItemsLambda's changed() calls that replace g() and e(). A test should pin down the behaviour. With changed flags 2 and a skipping composer, only skipToGroupEnd runs. With flags 3, the body always composes. In every case, the null, empty and non-empty list states should still produce the header and favoriteBar only, then the message, then the list, with balanced groups.